Several members of the hero class have names that say nothing true about what they do, and reading or testing the code means checking each body. The bag-capacity field is named as if it counted triggers. The consumable/equipment boundary is named like an animation frame. The "has enough items or gold" check, the "can still act" check, the level-setting routine, the per-tick/event entry point and the skill-cast routine all carry unrelated names. I want every one of these to be named for its real meaning, at every caller and in the tests, with no change in game behaviour.

Today `triggered` holds the bag capacity (loaded from the "bag" number and assigned to `carried` in the fight test), and `animFrame` is the item id below which items are consumables. The loot code in ActionHandler compares drop ids against `animFrame + 1`, which reads as nonsense. `applyTarget(kind, id, count)` answers whether the hero holds `count` of an item, or enough gold when `kind` is 4. `moveToward()` returns `hp[0] > 0 && state[10] != 5`, so it means "alive and able to act". `applyItem` is what the exp loop calls with `state[5] + 1`, and Game calls it with level 1 at setup, so it sets the level. `tryAttack` is the general trigger/tick entry: Game calls it with 1 to start actors and with -1 every frame. `applyItemEffect` is the skill cast fired from `keys[skill]` and from AI step 12. I'll rename each to `bagSize`, `firstEquipment`, `hasItems`, `isAlive`, `setLevel`, `update` and `castSkill`, and rename the loot routine to `dropLoot`.

I'm renaming outright rather than adding well-named wrappers, because wrappers keep the misleading names alive and callers would keep using them. The real hazard is overriding. `update` and `setLevel` are called on plain `Actor` references, so they are probably declared on Actor and overridden in subclasses. If any subclass keeps the old name, Java compiles it as a new method and the override silently stops running. So every declaration and override has to move together: Actor, Player, AiController, Game, ActionHandler, and any other subclasses I find. While in ActionHandler I'll also drop the locals that are assigned but never read (`blocker`, `middleKey`) without changing any condition.

Nothing about behaviour should move: the same comparisons, the same arguments, and the same order of calls. The fight test has to follow the new names for bag capacity and the item-count check, and its existing assertions (gold reaching 300, the state value, one pending spawn left, no item held) should pass unchanged. That is what confirms the rename is purely cosmetic.